The date and dropdown field components in the shared UI component library are being renamed. They drop their trailing "V" suffix and become DatePickerField and DropdownField. Every caller, including the moving-date picker content, must use the new names so the app still compiles. Behaviour and appearance stay the same.

DatePickerContent imports DatePickerFieldV from app.ui.components. It calls it with the moving-date label and a supporting-text error that shows when the field is not required and the date is null. The component is being renamed to DatePickerField, and DropdownFieldV is being renamed to DropdownField. So the old import here will stop resolving. I'm doing a straight rename and not keeping a typealias or a deprecated wrapper under the old name, because the call sites are few and easy to update in one go. The arguments stay the same: label, supportingText, the required flag and the date handling.

Other screens need the same treatment: the price step, contact details, phone verification and address steps. CheckboxFieldV and TextFieldV keep their suffix for now, so I leave those alone. No behaviour test is needed beyond a successful build. A screenshot test of this picker should probably show nothing changed.